The singleton accessor on LogoDAO is misspelled "getInstace", and every caller across the app and its tests repeats the typo. It should be spelled correctly so the API reads properly and new code is not written against the misspelling. Behaviour must stay identical.

LogoDAO exposes its singleton through a static method spelled getInstace. It creates the instance with the first caller's Context if none exists and returns it. In LogoUtils.repaint it is called twice, once to load all categories via getAllCategory and once inside the loop to fetch shapes per category name with getShapes. The misspelling is the only problem; the lazy-init logic and what the callers do with the result stay as they are. Keeping the old name as a deprecated alias would avoid touching callers, but it leaves two names for one thing, so a straight rename is cleaner.

Renaming the method in LogoDAO breaks every call site at compile time. Besides the two calls here, that means ImagePageAdapter, EditActivity's onRewarded, ImageListFragment's search, ControlsFragment (two places) and the AdsTest helper. I'll still search the whole project, including reflection or string references, to be sure nothing else uses the old name. No new test is needed. The existing tests compiling and passing against getInstance is enough to confirm the rename.